On the connect form, the "log in as judge" option only reacts when the small checkbox itself is tapped. Tapping its label does nothing, and a test or accessibility service can't find the label as one toggleable control with an on/off state. The whole row should act as a single checkbox. Choosing cloud or hall mode should also be confirmed to persist.

Right now the judge row in ConnectForm is a plain Row. Inside it, the Checkbox has its own onCheckedChange that runs ToggleStateAction(viewModel, snapshot, 1), and the Text next to it has no behaviour. So the clickable and toggle semantics sit only on the checkbox, and the label text sits in a separate node. A test that finds the row by its text, "connect_as_judge", can tap the text but can't see a ToggleableState on that same node.

My fix is to put Modifier.toggleable on the Row, with state.submitting, enabled = !state.busy and Role.Checkbox, and have it run the same action. The Checkbox then gets onCheckedChange = null, so it only displays the state and doesn't start a second toggle. I prefer this to adding a separate clickable on the Text, because toggleable merges the descendants' semantics, so text and state land on one node. The enabled flag has to match the busy state on both the Row and the Checkbox.

The test in WaysInTest taps the cloud mode and waits for settings.cloudMode() to be true, then taps hall mode and waits for it to be false. Then it taps the judge label and waits for a node whose texts include "connect_as_judge" and whose ToggleableState is On.